On the birth-certificate editing widget, the issue-date and act-date fields keep gaining extra date-formatting text watchers. Each time the binding is re-run, for example when the view model changes or bindings execute again, a new watcher from the view model is attached and the old ones stay. Formatting then runs several times per keystroke, and a stale view model can keep reacting to edits. Each date field should have exactly one watcher tied to the current view model, and none when there is no view model.

Right now `executeBindings` reads `mViewModel`, returns early if it is null, and otherwise binds the text flows. It then calls `addTextChangedListener(viewModel.getDateWatcher())` on `wrbceEtIssueDate` and on `wrbceEtActDate`. Nothing ever removes those listeners. Every later pass through `executeBindings` stacks another watcher on each EditText, and a view model that has been swapped out still has its watchers attached. The early return also means that clearing the view model leaves the old watchers in place.

My fix is to keep a reference to the watcher attached to each field, in nullable `TextWatcher` fields on the binding, and remove it in `executeBindings` right after `super.executeBindings()`, before the null check on the view model. That way a null view model also clears the listeners. After binding, I take the watchers from `getDateWatcher()`, store them, and attach them. I keep one field per EditText instead of a single shared one, because `getDateWatcher()` might return a new instance on each call or a shared one, and I shouldn't depend on which it does. Since I store whatever was actually attached to each view, `removeTextChangedListener` works either way. I considered adding the watcher only once, guarded by a flag. That would break when the view model changes, because the watcher belongs to the old model.

A test should run `executeBindings` several times on the same view model and check that one edit to each date field triggers formatting exactly once. It should also swap in a different view model and confirm that only the new model's watcher reacts. Finally, it should set the view model to null and confirm that typing does not reach any watcher. The `FlowBindings.bindText` calls may have a similar re-subscription issue, which still needs a look, but I'm leaving them as they are here.